The error task that runs when track info cannot be fetched shows its toast using a bare numeric duration of 1, and its doc comment explains that number. Readers have to know that 1 means a long toast. The toast should still be long and still say the same thing, but the code should make the duration obvious.

Audio322805ErrorTask.run removes dialog 3 on the audio activity. It then calls Toast.makeText with R.string.unable_to_get_track_info and the literal 1. That is Android's value for a long toast, but nothing in the call says so. The class comment has to explain it with "(duration 1)". This fits the wider cleanup of unclear names and magic numbers in nearby code, such as the error codes in the item listener now being named constants.

I'll pass Toast.LENGTH_LONG, which is the framework constant for the same duration, instead of adding a local constant. The value is identical, so the behaviour doesn't change: dialog 3 is still removed and the same message still shows for the long duration. The comment can drop the parenthetical because the code now says it. No test needs to pin anything new beyond the long-duration toast with that string after dialog 3 is dismissed.